Screens have no built-in way to report how long they have been open, so the stay-time logs have nothing to read. Every screen built on the common base activity should expose how many milliseconds have passed since it was created, so logging can record time spent per screen.

BaseActivity today tracks only whether the screen has resumed, through hasResumed and onResumedAgain. It holds no notion of when the screen came into being, so the stay-time logs probably each keep their own ad hoc timer or skip the data. I'll capture a timestamp once per instance in a final field initialised at construction, instead of setting it in onCreate, so no subclass can skip it by forgetting a super call. I'll use SystemClock.elapsedRealtime rather than wall-clock time, since it is monotonic, keeps counting through deep sleep and ignores the user changing the clock.

getStayDuration returns the difference from that timestamp. I'll add getElapsedTime as a plain alias of it, likely because callers elsewhere already use that name, and those call sites still need a look. This measures total time since creation, including time spent paused or in the background, not foreground time. A test should check the value is never negative and grows as the clock advances.